HeaderVideoWidget's constructors mark the AttributeSet parameter with an annotation whose name is unclear, and it comes from an odd import. Readers and tooling cannot tell that the parameter may be null. It should carry the standard AndroidX nullability annotation so that intent is obvious and lint can check it.

HeaderVideoWidget imports h.j0_2 and puts @j0_2 on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor chains with this(context, null, 0), so attrs can really be null. The annotation name tells nobody that. Static analysis and lint probably don't treat it as a nullability marker either. The same pattern appears in sibling widgets such as CommentInfoWidget, HeaderNormalWidget and TaskDetailToolBarWidgets. In TaskDetailToolBarWidgets, i0_2 sits where Context must be non-null, so I read j0_2 as Nullable and i0_2 as NonNull.

The fix is to import androidx.annotation.Nullable and use @Nullable in both constructor signatures. Nothing else in the file depends on j0_2, so the body stays untouched and runtime behaviour is the same. I'm replacing the import rather than keeping both, so nothing in this file still depends on the h package. I'll apply the same swap across the other widgets, using NonNull where i0_2 appears, for consistency. There is no behaviour to test; a clean build and lint pass are the check.